The list view models, ReportViewModel among them, choose row layouts in their onItemBind callbacks by passing raw integers like 2131493473 to itemBinding.set. These numbers are tied to one particular resource table. As soon as layouts are added, removed or reordered, they can point at the wrong layout or at none, and nobody can tell which layout each branch means. Every item type in the report list, from EMPTY to PLAYUNSENTENCE, should bind to its intended layout by name. It should keep doing so as resources change, across this file and the other view models.

In ReportViewModel, the OnItemBind callback reads item.getItemType() as a String. It compares it against nine type names: EMPTY, BEEMPTY, FINISHED, BEPLAYUNDEFEND, BEMACHUNDEFEND, MACHUNDEFEND, PLAYUNDEFEND, MACHUNSENTENCE and PLAYUNSENTENCE. For each match it calls itemBinding.set(1, …) with a hard-coded integer. Those integers are values from a generated R class, and aapt can reassign them on any build where resources change. So the mapping is fragile, and it also hides which layout each type uses. The fix is to refer to R.layout constants by name. That means importing me.tx.miaodanjisu.R and mapping each type to its layout, for example EMPTY to report_empty, FINISHED to report_finished, MACHUNDEFEND to report_undefend_mach and PLAYUNSENTENCE to report_unsentence_play.

The harder part is picking the right layout for each number. I need to match each integer against the current R.layout values rather than guess from the type names, because the names do not line up perfectly. BEPLAYUNDEFEND maps to report_be_play_undefend, while MACHUNDEFEND maps to report_undefend_mach, so the word order differs between the two. I am keeping variable id 1 as the literal it already is; this work is only about the layout ids. Item types that match none of the branches still leave the binding unset, as the existing comment says. I am not changing that behaviour here.

The same pattern shows up in several other view models, including GroupChoseRewardViewModel, TaskPublishTypeViewModel, BanUserViewModel, SaleViewModel, SameReleaseViewModel, TrackViewModel, TaskAppraiseViewModel and AcceptedSubmitLogViewModel. Each needs the R import and the named constants. A useful test would drive each item type through onItemBind and assert that the layout res set on the binding equals the expected R.layout constant.